TileMapLayer still relies on a generic Animation class for map chunks and on the old AnimationBase lifecycle names onEvent and onExit. The shared base has since renamed its hooks, and map data is now its own tile map type, so this layer no longer lines up with the rest of the engine. It should load chunks as tile maps and follow the current lifecycle naming, the way GameScene already does.

Right now TileMapLayer overrides onEvent and onExit from AnimationBase. onExit unloads every chunk, sets chunks to null and calls Animation.clearCache(). loadChunk builds an index path through AssetLoader.appendIndex, creates an Animation over the chunks array and loads it. The private helper collectChunkIds takes an Animation too. The base class now uses onNotify and dispose, and GameScene has already moved to those names. So the old @Override methods either stop compiling or drift away from the hooks the engine actually calls. Chunk data is now TileMap in com.talvebex.matrix.world.tilemap. It takes the same TileSet[] and has a load(String path) method, so swapping it in keeps the loading flow as it is.

I'm renaming rather than adding adapter methods, because the base class defines the contract and wrappers would only keep the stale names alive. dispose keeps the same teardown order, with the cache clear going through TileMap.clearCache(). That call still needs checking against the full TileMap class. The javadoc rule stays: every id a map references must be below chunks.length. Any caller of loadChunk, and any code reading its return value as an Animation, has to be updated. A test should load a chunk and check it returns a TileMap whose collected ids match the cells and attachments in first-seen order, skipping -1. It should also check that dispose clears chunks.